The bottom edge strip of framed layout boxes is drawn at the wrong horizontal position. It sits out of line with the bottom-left corner and the piece drawn after it, leaving a gap or overlap. It should sit flush between the corner and the right-hand piece so frames look seamless.

In the bottom-row drawing of LayoutWidget, the stretched bottom edge (piece 6) is placed at boxX + bottomInset + bottomLeftWidth. The next region, drawn with Util.drawRegion, starts at boxX + bottomInset + bottomLeft + bottomWidth. So the following piece assumes the edge begins at boxX + bottomInset + bottomLeft, but the edge itself uses bottomLeftWidth. Whenever those two values differ, the strip shifts relative to its neighbours and shows a seam or overlap. I'll use bottomLeft for the edge's x offset so it matches the start the next piece already assumes.

I'm aligning the edge to bottomLeft rather than changing the right-hand piece to bottomLeftWidth, because bottomLeft plus bottomWidth is already how the following piece is positioned. I still need to check how bottomLeft and bottomLeftWidth are computed and whether the bottom-left corner is drawn with a width of bottomLeft. If it isn't, that draw call needs the same correction. A rendering test should check that the bottom edge's start x equals the corner's end x, and that its end x equals the next piece's start x, for a frame where the two widths differ.